When a web page in the app asks for a file, an image chooser popup appears. Pressing back or tapping outside it closes it without answering the page, which leaves the upload stuck. The popup should stay open until the user picks an option or cancels.

ChooseImagePopWin builds its PopupWindow with focusable set to true. A focusable popup takes the back key and closes on outside touches. Neither path goes through the camera, take-photo or cancel buttons, so the file chooser callback that onShowFileChooser hands over is probably never called. The WebView then waits for an answer that never comes. The simplest fix is to pass false for focusable, so the popup only closes through its own buttons. Those buttons presumably answer the callback, but I still need to check that cancel_bt really delivers an empty result.

Another option is to keep the popup focusable and answer the callback with null from a dismiss listener. That means deciding exactly when the callback counts as answered, and it risks answering twice if a button also dismisses the popup. One edge case to look at: a non-focusable popup may let outside taps reach the WebView underneath. In PhotoTest, the helper that opens the chooser should assert that the popup is showing and is not focusable.